The auto-complete text field no longer builds against the current UI library and helper APIs. The view lookups for the progress bar and clear icon give back nullable values where the code needs non-null ones, and the suggestion click handler reads the suggestion text through an accessor that no longer fits the suggestion pair. The widget should compile again, and choosing a suggestion should still fill in its text.

In the init block, `progressBar` and `clearIcon` are assigned straight from `layout.findViewById` using the ids in `melvaro.it.uilibrary.IdRes`. In the current setup that lookup returns a platform or nullable type, which does not fit the non-null properties. Both views are always present in the inflated layout, so I will assert them with `!!`. That keeps the properties non-null, and if the layout ever lost one of those ids it would fail at once during construction. I prefer that to making the fields nullable and adding null checks wherever `clearIcon` or `progressBar` is used.

In `setSuggestionClickListener`, the suggestion arrives as a pair, and its text is read through `g()`, which is unclear and does not match the pair type. I will read it as `it.second`. `SuggestionAdapter` highlights the text the same way, so the text the user sees and the text written into the field stay the same. The same API move probably reaches the StepperView helpers, such as the `ViewCenter` companion calls and the data-source method names, and those need matching edits. A test should check that tapping a suggestion puts its second value into the input and leaves the cursor at the end of the text.